In the mall item list, product pictures sometimes show up on the wrong row when scrolling quickly, because a slow image load lands on a row that has since been reused for another product. Also, picture URLs that start with "https://" are wrongly treated as relative paths and fail to load. Each row should only show its own product's picture, and https picture URLs should load directly.

In getView the adapter reuses convertView through a ViewHolder and starts an asynchronous ImageLoader.loadImage with an ImageLoadingListener. Its onLoadingComplete takes the holder's image view and sets its layout size to a fixed 100dp square, and probably sets the bitmap too. Because loadImage is not tied to the view, a callback for an old item can finish after the row has been recycled for a new position, and then it writes the old bitmap onto the new row. In both onLoadingComplete callbacks I check that holder.image.getTag() is still the current bean and return early if it is not. This needs bean to be final so the anonymous listener can capture it. I still need to confirm that getView tags holder.image with the bean before the load starts. If it does not, that tag has to be set, or the guard would drop every load. I could switch to displayImage on the ImageView, which handles reuse itself, but the listener-based sizing is already in place and this is the smaller change.

Separately, the branch that prefixes NetworkConstants.IMG_SERVE only excludes "http://", so "https://" URLs get the server prefix and break. Excluding both schemes sends https URLs down the direct-load path. A test should check two things. Fast scrolling with slow images should never leave a row showing another item's picture. An https pict_url should be loaded without the prefix.